The profile screen's mood lookup uses a variable called `selectedDateStr`, but it always holds today's date, not a date the user picked. The name misleads readers about what the smile rating reflects. Rename it so it says it holds today's date, with no change in behaviour.

Right now the profile fragment formats `currentCalendar.time` with a "yyyy-MM-dd" pattern in `Locale.ENGLISH`. It stores the result in `selectedDateStr`. Inside the `viewModel.moods` observer it matches that string against each entry's `mode_date` to set `smileRating`, or sets the rating to -1 when there is no match. The existing comment already says this is always today's key, whatever date the calendar shows. So the name `selectedDateStr` suggests a user-selected date that does not exist here. I will rename it to `todayDateStr` in the declaration and in both lambdas that use it, the `firstOrNull` and the `first` call.

This is a pure rename. The format pattern, the locale, and the null-or-empty guard all stay the same. I am deliberately not reworking the duplicated `firstOrNull`/`first` lookup, so the change stays reviewable. It sits alongside similar naming cleanups elsewhere, such as `favBlogs` and `appPages`. A test only needs to confirm that today's mood still drives the rating and that a missing entry still sets -1.